In the image compression helper in ShareHelper, the JPEG quality loop keeps its value in a variable called `options`, which says nothing about what it holds. Readers have to work out that it is the compression quality. It should have a descriptive name, with no change in behaviour.

The loop starts at 100 and runs while the output byte array is larger than `size` and the counter is not 10. Each pass resets the stream, compresses the bitmap as JPEG at the current value, and subtracts 10. As the comment above the loop says, the first pass is PNG. If that already fits, it comes back unchanged. Otherwise JPEG is tried at 100 down to 20, and the result can still exceed `size`. The variable is passed straight to `Bitmap.compress` as the quality argument, so `quality` is the accurate name. I am renaming the declaration, the `!= 10` check, the compress call and the decrement together. Nothing else refers to it, because it is local.

Other files are getting similar vague-name cleanups in the same pass. I am not restructuring the loop, and I am not changing the stop condition or the step size, because this is purely a readability fix. A test should confirm the output is unchanged: the returned bytes for an image that fits the PNG pass, and for one that needs several JPEG passes, should be identical before and after.